When the survey view screen is closed while its background dictionary lookup is still running, that work keeps going. Its results and loading-indicator updates then land on a screen that has already been torn down. This wastes work, can touch released views, and can keep the activity in memory. The background work should stop when the screen is destroyed.

In SurveyViewActivity, an Observable built from diseaseQueryResp maps the response into a list of SurveyOptionResp using dictionary reads such as DictUtil.queryDiseaseList(). The comment says those reads run on the io scheduler and that loading is shown and hidden on the main thread. The subscription's return value is thrown away, so nothing can cancel it. If the user leaves before the chain finishes, the callbacks still fire on a destroyed activity whose views may already be unbound. The lambdas probably also hold the activity alive until they complete.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before the existing unbinder.unbind(). The null check covers paths where the chain was never started, such as an early return above it. A CompositeDisposable would also work, but there is only one stream. Disposing after completion is harmless. A test should finish the activity mid-load and check that no result or hide-loading callback runs afterward.